The seven-argument UserProfile constructor takes parameters named str through str7. Callers cannot tell which string is the provider ID, local ID, email, display name, photo URL, ID token or refresh token without reading the body. Because all seven are Strings, arguments passed in the wrong order compile without error. The parameters should carry meaningful names.

Right now the UserProfile constructor assigns str to providerId, str2 to localId, and so on through str7 to refreshToken. The order is only documented by those assignments. With seven same-typed String arguments, a swapped pair such as idToken and refreshToken compiles and fails quietly. I'm renaming each parameter to match the field it fills. That keeps the signature, argument order and behaviour exactly as they are, so no call sites need to change. The same cleanup is happening alongside in CredentialParcel (sessionId) and SignInWithPhoneTask (tokenString).

I considered a builder or a factory method, but that would ripple into every caller for a purely readability problem. Parameter names are the least invasive fix. I'm not reordering anything. Since the body still does plain field assignments, a test only needs to pin down that each positional argument lands in the matching field, especially the adjacent token pair.